The generated operation class for the "my meetings count" query declares its parse and request-body methods as overrides with default arguments and JvmOverloads, and this probably does not build against the Apollo operation interface. It also differs from the other generated operations. Every overload the interface expects should be implemented: parsing from a source or a byte string, and composing a request body, each with and without explicit scalar type adapters, the short forms falling back to the default adapters.

Today MyMeetingsCountQuery overrides parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters) and composeRequestBody(ScalarTypeAdapters), each giving DEFAULT as a default value and marked @JvmOverloads. Kotlin does not let an overriding function declare default parameter values; it only inherits them from the declaration it overrides. The interface also probably declares the shorter variants as separate abstract members. The bridges JvmOverloads generates are not Kotlin overrides, so they do not satisfy those members. The newer operations such as MarkAsSeenMutation and SuggestedEventsListQuery already spell out each overload by hand, so I will follow the same pattern here rather than look for another way to keep the defaults.

I drop the annotations and default values. The full-argument versions stay. I add parse(source), parse(byteString) and composeRequestBody() overrides that delegate to them with DEFAULT. The byte-string parse still copies into a fresh Buffer and hands off to the source-based parser. The no-argument composeRequestBody should route through the adapter version, so it keeps autoPersistQueries false and withQueryDocument true, and the KDoc about those defaults stays next to it. The other generated operations still need a look for the same override-with-default pattern. A test should check that the class compiles and that each short overload gives the same result as calling the long one with DEFAULT. That means composeRequestBody() is byte-equal to composeRequestBody(DEFAULT), and parsing the same payload through a source or a byte string gives equal responses.